When the order-status network call fails, the progress indicator keeps spinning. If the screen has already gone away, the failure handler can also crash. A failed request should stop the loading indicator and show the internet-connection alert only while the fragment is still attached.

Today the onFailure callback in OrderStatusFragment does not touch the progress bar. It goes straight to Constants.dialogOneButtons with getActivity() and several getString calls, and the dialog's button recreates the activity. Two things are wrong here. The spinner stays up behind the dialog, or forever if the dialog can't be shown. And Retrofit can deliver the failure after the user has left, when getActivity() returns null. At that point building the dialog or calling getString probably throws, because the fragment is detached.

The fix is to call OrderStatusActivity.hideProgressBar() first, unconditionally. It is a static call on the activity class, so it needs no fragment context. Then I wrap the dialog in a getActivity() != null check. I prefer this over cancelling the call in onDestroy because it is local and matches the callback's shape. The recreate lambda still calls getActivity() again when the button is tapped. That path only runs while the dialog is showing, so the activity should still exist. A test should check that a failure hides the progress bar, and that a failure while detached neither shows a dialog nor crashes.